On the complete-registration-info screen, the avatar is a bare circular image view. Until the user uploads a picture it shows nothing, so users cannot tell there is a tappable avatar slot or what it is for. The empty avatar should show a placeholder image, and there should be a visible "上传头像" label so people know to tap it and upload a photo.

Today CompleteRegInfoActivity builds its layout in code. avatarView is a SimpleDraweeView with circular RoundingParams and a click listener that opens UploadPictureActivity for REQUEST_AVATAR. It is added to root at 80dp by 80dp and then the nickname, age and city EditTexts follow. Those fields have hints, but the avatar has no image and no text before a picture is chosen. It is an invisible empty circle. That is the whole problem: the upload affordance is undiscoverable.

The smallest fix fits the existing style. I set a placeholder on the Fresco hierarchy using res_icon_placeholder, which needs the app's R import; the drawable probably exists already, but that is worth checking. Then I add a plain TextView reading "上传头像" right after the avatar in root. Making the label itself clickable seems unnecessary. Once an image URI is set, Fresco replaces the placeholder, so the uploaded-state display does not change. The rounding should also apply to the placeholder, which is probably fine. A test could check that the label text appears on the screen and that tapping the avatar still starts UploadPictureActivity.